Native ads from the MAX mediation layer leak and go stale. When a newer native ad finishes loading into the preload slot, the older preloaded ad it replaces is dropped without being destroyed, so its loader resources and view stay alive. Also, once the currently shown ad has expired, getNativeAds keeps handing it out even when a fresh preloaded ad is already waiting. Replaced ads should be cleaned up properly, and an expired shown ad should give way to a ready preload so users see valid ads.

Right now the load callback in the loader builds a MaxNative from the loader, the view and the MaxAd. It puts that object into nativeBannerAdHashMap if the shown slot for the position is empty, and otherwise into nativeMaxHashMap. That overwrite simply drops whatever preload was there before. Nothing calls destroy on its MaxAd through its loader, and its view keeps its children. On the read side, getNativeAds takes whatever sits in nativeBannerAdHashMap for the position. It never checks whether that ad's native ad reports isExpired().

I want a single private static helper that takes a MaxNative and tolerates null. It calls adLoader.destroy(maxAd) only when both the loader and the ad are present. It clears the adView's children if there is a view, then nulls out all three fields so nothing reuses a dead ad. The load callback calls it on the old preload right before storing the new one. In getNativeAds, I swap only when there is an expired shown ad and a non-null preload. I release the shown ad, promote the preload into nativeBannerAdHashMap, and null the preload slot so a later load fills it again. If there is no preload, I keep the expired ad rather than leave the slot empty. Dropping it there could change the isLoad logic further down, which probably still needs a look.

The null checks along ad.maxAd.getNativeAd() matter, because maxAd can be null after a release or for odd results. A test should check three things. A second preload destroys the first one's MaxAd. An expired shown ad plus a preload leaves the preload in the shown slot and an empty preload slot. An expired ad with no preload is returned unchanged.